ReflectiveGetter currently extends the general Accessor base and accepts any Accessor as its next link, even though it only takes part in getter chains. Its superclass and the constructor parameter types should reflect the getter-chain role, so that only getter links can be chained and the hierarchy reads correctly.

ReflectiveGetter is a final class extending Accessor. It has two constructors: one taking name, next, onResolve and an ignored int that delegates to the three-argument form, and the three-argument form calling super with a trailing 0. Somewhere in its body it falls back to next.invokeGetter(value), so the next link only ever matters as a getter. Typing next as Accessor is broader than the class needs. A getter-specific base, GetterChain, now exists for this, and I switch both the superclass and both constructor parameters to it.

Changing only the superclass would leave the constructors accepting plain Accessor, which probably no longer fits the super call. So the parameters have to change together with the base class. The super(name, next, onResolve, 0) call remains, which assumes GetterChain offers a matching four-argument constructor. I still need to check that. I also need to check every site that builds a ReflectiveGetter and passes a next link, since those must now pass a GetterChain or null. A test should build a two-link chain and confirm that the fallback to next.invokeGetter still resolves the value.